The forms interactor's types don't match what the forms backend actually returns. An issue may have no form data or no selectable forms, yet the interface promises non-null values. Meanwhile, saving answers accepts null entries. The signatures should say that fetched forms can be absent and that submitted answers are always present.

Today the FormsInteractor function that returns FormData, and getSelectableForms, both emit Flow<Result<…>> with non-null payloads. So an issue without forms has to become either an error or a placeholder object. I want a successful result to be able to carry null, so "no forms" is distinct from a failed call. I'm marking the payloads nullable inside Result rather than making the Flow or Result nullable, because the request still succeeds or fails as before. The answer-saving function, which takes issueId, issueKey, formId and answers, currently accepts Map<String, FormAnswer?>. I'm tightening that to non-null values, so callers filter out unanswered fields before the call instead of sending nulls through.

Implementations of this interface probably need their return types and mapping adjusted. Callers collecting these flows must now handle a null payload, and callers building the answers map must drop null entries. The same nullability realignment is happening across other sources and repositories, so those need to compile together. Tests should pin down two things. First, a success carrying no form emits a success holding null, not an error. Second, only non-null answers reach the save path.